Several activities in the app's networking and intent-reading code keep throwaway local variables that only alias something already in reach. Examples are a local copy of `intent`, a local copy of the shared request queue `colaPeticiones`, and a local that is computed and then returned on the next line. These locals add noise, give one thing several names, and make the request flow harder to follow. The registration-image screen should read its extras, send its request and build its helper results directly, with behaviour unchanged. The same tidy-up should apply to the sibling activities.

In `RegistroImagenActivity.onCreate` the code copies `intent` into `intentRegistro` and reads every extra through that copy. These are `emailUsuario`, `password`, `nombre`, `apellidos` and `fechaNacimiento`, each passed through `toString()`, so a missing extra becomes the text "null". `grabarUsuario` assigns `colaPeticiones` to a local `queue` and uses it once, for `queue.add(stringRequestGuardado)`. `reducirImagen`, `convertirImagenEnCadena` and `obtenerIdentificadorDispositivo` each store their final expression in a local (`bitmap`, a `var imagenEnString`, `androidId`) and return it on the next line. None of these locals is reused, reassigned or needed for a type, so each one is just a second name.

The fix is to inline them. `intent` is the activity's own property, so I read the extras from it directly. I add the request to `colaPeticiones` directly. Each helper returns its expression straight away. I considered turning the single-expression helpers into expression-bodied functions. I keep block bodies so the comments that sit above the returns, on what Base64 DEFAULT does and on what ANDROID_ID is per device, stay where they are. I also keep the explicit `Bitmap.createBitmap(...)` call and the `Base64.encodeToString(..., Base64.DEFAULT)` flag exactly as they are. Changing the flag would change the payload the server receives.

`colaPeticiones` probably uses lazy or on-first-use initialisation. Reading it at the moment of `add` instead of at the top of the function, still inside the same function, does not change which call creates it. The local in `obtenerIdentificadorDispositivo` is named `androidId`, the same as the class property, so it shadows the property. Removing it makes the function read with less ambiguity, and the property is still assigned in `onCreate` from the return value. The `imagenReducida` and `imagenEnFormaDeCadena` fields are still set at send time, so the latest chosen photo is still the one uploaded. The ANDROID_ID call still goes through `applicationContext` and ignores the `contexto` parameter. I leave that as it is, because changing it is outside the scope of a purely cosmetic pass.

The same pattern exists elsewhere, so I apply it consistently. In `MainActivity.validacionUsuario` I drop `queueValidacion` and simplify `obtenerIdDispositivo`. In `InicioActivity` I drop `intentAcceso`, plus the queue aliases in `cargaDatos`, `abrirEventos`, `abrirPromociones` and `abrirSorteos`. In `RegistroActivity.comprobarSiExisteElUsuario` I drop `queueExistencia`. In the listeners in `InicioActivity`, the queue is now read when the button is clicked, which is the same moment the local was read before.

Because this is a refactor, tests should pin that behaviour is identical. An instrumented test that launches the image-registration activity with known extras, and one with an extra missing, should confirm that the sent form fields match: the encrypted password, the literal "null" for the absent field, and the device id. A unit test on `convertirImagenEnCadena` should confirm the output still contains the 76-character line breaks. Another on `reducirImagen` should confirm the rotated and scaled dimensions. For the other activities, checking that each request still reaches the shared queue is enough.